Callers reach the duel detail stores through a scatter of names that don't match. The same common store is called `common`, `store`, `store()`, `commonStore`, `getCommonModel()` or `duelCommonStore()` depending on the view model, and the base, signature and no-duel stores vary just as much. This makes it hard to tell which store a screen reads. We want one consistent set of names for the duel and no-duel base, common and signature stores, used the same way in every view model.

Right now `EventSummaryResultsViewModel` reads `repositoryProvider.duelStore.base` and `repositoryProvider.duelStore.common`. It calls `fetch` with `StoreRequest.Cached(eventIdKey, refresh = false)` for the state flows. In `refreshData` it uses `StoreRequest.Fresh(eventIdKey)`, fetching common first and then base, each collected to its first result. Other view models hit the same stores under different names.

The repository interface is being reshaped around paired names: `duelBase`, `duelCommon` and `duelSignature`, plus the `evneDex` equivalents, with `duelCommon` becoming a `DataStream`. So this file only needs its four property accesses renamed to `duelBase` and `duelCommon`. The fetch calls and the `StoreRequest` arguments stay as they are. The lock tags `DUEL_BASE_STATE_LOCK_TAG` and `DUEL_COMMON_STATE_LOCK_TAG` and the common-then-base order in `refreshData` also stay. Elsewhere some callers move to `stream` or `observe`. I'm keeping `fetch` here, but I still need to check that `fetch` exists on both the `DataSource` type of `duelBase` and the `DataStream` type of `duelCommon`. I'll use the properties directly and add no compatibility aliases for the old names. Leftover aliases would keep the naming drift alive.

Every other call site of the old accessors has to move too, or the build breaks. A test should pin down that `duelBaseStateFlow` and `duelCommonStateFlow` still hit the base and common stores with cached, non-refreshing requests. It should also check that `refreshData` still issues fresh requests for common and then base under the same lock tags.